The monthly three-data detail fragment still calls unclear short names: `r3` to attach arguments, `o0` to read them back, and `@c.l.b.h_2` to mark its event subscriber. They should use the standard Fragment and Otto names so the code reads clearly and matches sibling fragments.

Right now `newInstance` builds a Bundle with "team_id" and "agentNo" and hands it to `r3`. `initData` reads it back through `o0()`, defaulting a missing team id to an empty string. `onAgentScopeEvent` carries the annotation `@c.l.b.h_2`. These names say nothing about what they do. From how they are used, they are probably the Fragment's `setArguments`, its `getArguments`, and Otto's `@Subscribe`. I'm making the same renames across the sibling fragments, such as MonthAchievementDimensionFragment and DevAllFragment, so all of them use one vocabulary.

I'm keeping the behavior exactly as it is: same keys, same defaults, same null check on the event. I'm writing the subscriber annotation fully qualified as `com.squareup.otto.Subscribe` rather than adding an import, which keeps the edit small. I still need to confirm that the bus registration in BaseFragment matches Otto, or the handler will silently stop receiving events. A test should check that arguments set in `newInstance` come back intact in `initData`, and that posting a QueryAgentScopeEvent on the bus reaches `onAgentScopeEvent`.